Toasts are shown through too many different helpers: a `toast` extension, `showToastShort`, `ToastUtils.show`, `ToastHelper.showToast` and `ClipboardToastUtils.show`/`showToastRes`. Every call site picks one differently, which makes behaviour hard to reason about and the code inconsistent. All user-facing toasts should go through one `showToast` entry point. That includes the messages for hello-template rename, set-default and delete success.

In AnchorVquHelloSettingViewModel, the success handlers import `unnamed.toast` and call `toast(StringResource...)` in three places: after a template rename, after `setVquDefault`, and after `deleteVquNew`. Elsewhere in the project the same job is done through several other helpers. Because of this drift, two screens can show toasts in different ways. I want one name, `showToast`, that takes either a string resource id or a string. `ClipboardToastUtils.showToast` is already used with an `R.string` id and with plain text. The top-level `showToast` extension handles string receivers. Since I am converging on one entry point, I won't keep `toast` as an alias.

In this file the change is mechanical: swap the import and rename the three calls. The resource ids stay the same, and so do the order of the state updates (`modifiedPosition`, `deletedPosition`, `loadList()`) and the empty `catch {}` blocks. The other call sites across the modules must move too. That includes the Java `TeamMessageFragment`, which used to pass an Activity. Old imports that are no longer used should be dropped. A test should check that each success path shows the same resource string as before and still updates the position or reloads the list.